On the edit-profile screen, the eye icons beside the old-password and new-password fields set each field's input type to a bare password variation with no text class. A field in that state is no longer a proper text field, so the keyboard and the field misbehave once the icon is tapped. Tapping the icon should only switch between masked and visible text. The field should stay an ordinary password text field in both states, as the login screen's password toggle should too.

In the toggle handler of EditProfileActivity, each branch sets a transformation method and then calls setInputType. To hide, the transformation is a PasswordTransformationMethod and the type is InputType.TYPE_TEXT_VARIATION_PASSWORD. To show, the transformation is null and the type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Each of those constants is only a variation, and a variation means nothing unless it is combined with a class. Passed alone, the class bits are zero, which is TYPE_NULL. So after the first tap the field stops being a text input, and the IME can drop to no keyboard or the wrong one.

The fix is to OR TYPE_CLASS_TEXT into every call, both hide and show, for both mEt_oldPass and mEt_newPass. I keep the explicit transformation calls where they are. The existing comment says masking and the keyboard variation should stay in step, and setting both explicitly keeps that clear. I could rely on setInputType alone to choose the transformation, but the explicit calls make the intent obvious.

LoginActivity's password toggle has the same bare-variation calls, so I fix those as well. Changing the input type can reset the selection. The login screen already moves the cursor back to the end afterward, but this handler doesn't, so that probably still needs a look here. A Robolectric test should tap the toggle twice and assert that getInputType equals exactly TYPE_CLASS_TEXT combined with the visible variation, then with the password variation. That pins the class bits as well as the variation. I'm adding that test for the login screen.